The user-defined commands screen always shows "Command Updated" after an update, even when the ID matches no stored command and nothing changed. This misleads users into thinking the edit took effect. The screen should report failure when no row was updated. Separately, the cursors opened to view one command or list all commands are never closed, and they should be released after use.

When the update button is pressed and all three fields are filled, the screen calls myDb.updateData and then unconditionally toasts "Command Updated". The cause sits partly in DatabaseHelper: updateData ignores the row count from db.update and returns true every time. I'm changing it to return whether more than zero rows were affected. The activity then has to use that boolean and show "Command not Updated" when it is false. That means an ID matching no row finally produces an honest message. The fields are still cleared either way, which I leave as it is. I'm not adding a separate existence lookup before the update. The count from db.update already answers the question in a single call.

The view and view-all handlers leak their cursors. In view-all, the empty-table branch returns early after showing "Nothing found", so it needs its own res.close() before that return. The normal path needs one after the loop that builds the buffer. The single-ID view closes after its loop too. The helper's own query method that concatenates commands also gets a cursor.close(). A test should check that updating a missing ID yields false and the failure toast, and that an existing ID yields true.